Turning on teenager mode with a password from settings does not restrict the app today: apart from the teenager screens, every screen stays fully usable. While the server config reports teenager mode as on, every other screen should be covered by a notice that cannot be dismissed. The notice offers two choices: go to the teenager mode screen to turn the mode off, or leave the app. The teenager screens themselves must stay usable so the mode can be turned off. The notice must go away once the mode is off.

The common base activity sets up its context, the loading dialog and the EventBus registration, then calls main(). It never looks at the config's teenager status, so enabling the mode changes nothing outside the teenager screens. The base class is where every screen passes through, and onResume runs each time a screen comes back to the front. That makes it the natural place to check CommonAppConfig's ConfigBean, including after the user returns from the teenager screen having turned the mode off. Checking once in onCreate would miss that return.

In onResume I build the notice lazily with DialogUtil.Builder and keep it in a field, teenagerDialog, so it is created once per activity. I show it when getTeenagerStatus() is 1 and dismiss it when the status no longer says so. It is non-cancelable. A TeenagerModeCallback handles the confirm choice (open the teenager screen) and the cancel choice (leave the app); that callback class still needs writing. A null config counts as "not teenager", so screens before login are unaffected. I add an overridable isTeenagerScreen() returning false. The teenager activities, probably both the mode screen and its password screen, override it to return true, or the user could never switch the mode off. The dialog texts need new strings for the title, content, confirm and exit labels.

The field is public so a test can reach it. After turning the mode on from settings, a fresh MainActivity should show the notice. Pressing confirm should start TeenagerModelActivity while the notice stays showing. The mode screen itself must open without the notice, and turning the mode off with the same password must clear it.